The alarm overlay in AlarmClockService passes its window type to WindowManager.LayoutParams as the bare number 2002, with a comment explaining what it means. Window parameters should read as the framework's named values, so readers don't need to translate numbers.

In AlarmClockService, the alarm view is added through windowManager.addView with LayoutParams built from MATCH_PARENT in both directions, a flags value of 0, PixelFormat.TRANSLUCENT, and a window type given as the literal 2002. The comment next to it says 2002 is TYPE_PHONE, which is the only link between the number and its meaning. If the comment goes stale or someone skims past it, the number tells them nothing. I'll use WindowManager.LayoutParams.TYPE_PHONE, which has the same value, so behaviour doesn't change. I'll keep the comment's note about overlaying other apps under the target SDK, but drop the number from it.

I'm doing the same kind of cleanup in DatePickerPopup, NoteListView, NoteDetailFragment and TableView, where raw sizes, flags, gravity, soft-input modes and animation types become named constants. Those files need extra imports such as PixelFormat, Gravity, Animation and WindowManager. This file already uses WindowManager and PixelFormat, so it probably needs no new import, but I should check. There's no behaviour to test. The useful check is that the values match the old literals and the overlay still appears.